The scope failure handling compares and assigns state values as bare integers: a literal 5 when marking a scope failed, and 12 when checking an activity that may still have a running sub-process. Readers have to know the numbering by heart, and a wrong digit slips past review. These checks should read with the project's named state values, and runtime behaviour must stay exactly the same.

Today the failing-scope state sets the scope to 5 in two places: on the immediate path at the top of the class, and later, once neither sub-processes nor sub-scopes are awaited. In the termination loop it also checks an activity for state 12 on runtimes older than 6.1.0.1. Both numbers carry meaning the code doesn't spell out. The same literal-to-constant cleanup is going on elsewhere, for example in the migration handler and the complex-begin kind, so I'll follow it here. I'll use ScopeInstanceB.STATE_FAILED for 5 and ActivityInstanceB.STATE_EXPIRED for 12, and I need to confirm those constants hold exactly those values. The point is readability with no change in behaviour.

A neighbouring check on the sub-process, getState() == 2, stays a bare literal for now. I'm not confident which process-instance constant matches it, so I'll leave it rather than guess. The scope and activity state numberings must not be mixed up: 5 belongs to the scope and 12 to the activity. Existing tests that drive a scope into failure, both immediately and after sub-scopes or sub-processes end, should still pass unchanged. A check that the constants equal 5 and 12 would pin down that nothing shifted.